When a member card pays by deduction through the LXJ flow, the promotion information worked out from the order's executed promotions never reaches the deduction request. The backend therefore sees the deduction without its promotions. The deduction request should carry that promotion list.

In deDuctMoneyForLXJ I build the params with deDuctMoneyInfo and set deductPointAmount, which is "0" for a hot key. Then I call progressPromotionInfoForLXJ(executeV2Model) as a bare statement and throw its return value away. So whatever promotion list it builds from executeV2Model is computed and then dropped before deDuctMoneyUseCase.execute runs on params.build(). The fix is to feed that result into the builder with params.promotionLst(...) before build().

Passing the value straight through is cleaner than having the helper mutate the builder, because the helper already returns the list and other callers can keep using it the same way. I still need to check whether progressPromotionInfoForLXJ has side effects that depend on being called, and whether it can return null or an empty list. I also need to confirm that promotionLst accepts that. A test should check that the built request for an ExecuteV2Model with promotions includes that promotion list, and that the hot-key point handling is unchanged.